The web layer has several misspelled names that other code has to use. The check-in reply model is called "CheckInRepsonse", the one-time website token call is "getWebsiteTokin", and the wait helpers and status flags repeat "Repsonse". Every caller copies these typos: the login screen, the scan-result screen and the tests. That makes the names hard to search for and easy to get wrong. The names should be spelled correctly everywhere: the model class, the public token method, the wait methods and the flags. Behaviour must not change in any way.

WebService keeps a set of volatile Boolean flags, including returnCheckInRepsonse and returnTokenRepsonse. Each request method resets its flag to null. The Volley listener later sets it to true or false. getWebsiteTokin fires postTokenCall, then blocks in WaitForTokenRepsonse until the flag is non-null, and returns the token only when the flag is true. getCheckinResponse does the same for getVendorCheckin and returns the parsed CheckInRepsonse held in _checkin. None of that logic is the problem. The problem is that the misspellings are baked into public names that three other classes use.

I want a straight rename with no compatibility shims. I could leave getWebsiteTokin as a deprecated forwarder to the correctly spelled method. I could also keep CheckInRepsonse as an empty subclass. But every caller is inside the project, so the shims would only keep the typo alive and leave two names for one thing. The same applies to WaitForCheckInRepsonse and WaitForTokenRepsonse. They are public, but as far as I can tell only WebService calls them, which I should confirm with a project-wide search before renaming. Renaming them costs nothing extra.

The model class needs care. A public Java class must live in a file of the same name, so CheckInRepsonse's source file has to move along with the class. Gson maps JSON keys through the @SerializedName annotations on the fields, such as "result". The class name plays no part in parsing, so the reply format does not depend on the rename. The class comment warns that result and hasAppointment can stay null. I am not touching the fields, so that stays as it is.

In getVendorCheckin's listener, the local variable is called repsonse. I will rename it to checkInResponse, not just fix the spelling to "response". That avoids having a local named almost exactly like the listener's String parameter. The wait methods, their recursive self-calls, the null checks and the ternary in getWebsiteTokin keep the same structure. Only the identifiers change, so the ordering between resetting a flag, enqueuing the request and polling stays the same.

Other code has to change with this. LoginActivity calls getWebsiteTokin when it sets the auth token. ShowScanResult imports CheckInRepsonse and declares a field of that type. WebServiceTest uses both names. The project will not compile until all of them are updated, which helps: any reference I miss shows up as a build error rather than a runtime failure. I will still grep for "Repsonse" and "Tokin" afterwards to catch comments, strings or reflection that the compiler would not flag. That includes ProGuard or keep rules that might name the class.

For tests, the existing WebServiceTest cases already cover the behaviour. One checks that the token matches a 32-character lowercase hex pattern and that a second call returns a different token. Another checks that an allowed vendor gets a true result while a vendor not in the zone gets false with the reason "Not cleared for Operating Rooms". Switching those tests to the new names is enough. If they pass unchanged apart from the names, that shows the rename left the behaviour as it was.